The leisure package detail screen has two problems. It moves its pager to the second page from a background thread, which can crash or behave unpredictably. When loading the package details fails, nothing happens on screen. The pager switch should happen safely, and a failed load should show a short message asking the user to try again later.

Right now the screen's creation code starts a new Thread whose run method calls viewPager.setCurrentItem(1). Touching a view off the main thread can throw or misbehave. Posting the same Runnable with viewPager.post runs it on the UI thread after the view is attached. I prefer that to a handler message because it needs no new case and it waits for layout. Separately, the request's onFailure callback is empty, so a network or server error leaves the page blank with no feedback.

The request callbacks already report to the UI through handler messages, and the existing case renders the data and the banner. So I will have onFailure send message 2 and add a case 2 to the handler that shows a short Toast: "加载失败，请稍后重试". A test should check that a failed request shows this toast without crashing, and that the pager lands on index 1 after creation.